The generated feature wrapper classes, pfcSMMFGCosmeticFeat among them, cast the results of transport receive calls such as recvString, recvOptString and recvOptInt to the types those calls already return. The casts add noise, make IDEs and linters flag redundant casts, and hide what each getter really returns. We want these getters to return the received values directly, with the same behaviour and signatures.

In pfcSMMFGCosmeticFeat, getters such as GetFeatType, GetFeatSubType, GetVersionStamp, GetNumber and GetName send an opcode and the object pointer, call processMessages, and return the transport result behind a cast: (String) on recvString and recvOptString, (Integer) on recvOptInt. Since the methods already declare String or Integer and the receive calls probably return those types, the casts change nothing and only draw redundant-cast warnings. I simply drop the cast and return the call's value. I will not convert the optional integer to a primitive int or swap recvOptString for recvString: the comments say null is a real outcome for GetNumber and GetName, and keeping the boxed Integer and optional read leaves that in place.

The same tidy-up spans the sibling feature classes, where (int) and (boolean) casts on recvInt and recvBool and enum casts on FromInt are also redundant, so I apply it evenly there. I still need to confirm each receive method's declared return type, since if any returns Object, removing its cast stops compilation. The build is the main check; a test could pin that GetName and GetNumber still return null when the remote side sends no value.